When the floating button sits near the bottom of the screen, its column-style menu jumps above the button instead of opening under it, so the menu's position changes depending on where the button is. The column menu should always open directly under the button.

In `placeMenu`, a horizontal menu sits beside the button, moved by `size` and vertically centred on it. A vertical menu keeps the `top` computed earlier, except when `top + menuHeight` exceeds the parent height from `parentSize((ViewGroup) getParent(), false)`. In that case it flips to `button.topMargin - menuHeight`, above the button. That flip is the whole cause of the inconsistent behaviour. I am dropping that branch rather than tuning its threshold, because any threshold still makes the column jump sides. I also need to update the Javadoc so it no longer mentions placing the menu above near the bottom.

The edge case is a button low enough that the column runs past the parent's bottom edge. Probably the button's allowed positions, or the menu layout, need handling elsewhere so the menu stays reachable; that still needs a look. I should also check whether `parentSize` has any other callers once this call goes. A test should pin down that, with the button near the bottom, a vertical menu's top margin stays under the button, and that horizontal placement is unchanged.